The toolbar and palette entries that create diagram elements (for example, the self-message tool in SimpleEditPart) still build on an older action API. Other contributions are moving to the replacement item type. This file should use the same contract, so all tool entries are written and run through one consistent API.

Right now createTool in SimpleEditPart returns an anonymous ToolbarAction. It overrides execute() to build a CreateRequest with a SimpleFactory for ClassDiagramEditModelProvider and a command bounded at the click location with size 16 by 40. It then hands that command to addCommand. The palette factory for sequence diagrams is moving to ActionItem, where the entry hook is perform(), the icon comes from getImageDescriptor(), and commands go through execute(command). Leaving this file on ToolbarAction would keep two parallel contracts alive and probably stop it compiling once the old type goes away.

I'm keeping the change mechanical. The return type and anonymous class become ActionItem, execute() becomes perform(), and addCommand(cmd) becomes execute(cmd). This file already overrides getImageDescriptor, so that method stays as it is. One thing to watch is that execute is now the name of the command-running method. If a leftover override named execute() remained, it would be confusing, so the rename has to be complete. The request setup, the location handling and the bounds stay the same. A test should click the tool and check that exactly one element is created at the click location with 16 by 40 bounds, and that it can be undone.